The calculation rule's report is wrong in several places. The "Involved Components" text lists components B with the component-A property instead of the property chosen for B. The failure wording is inverted for strict and non-strict comparisons: a failed "<" should say "bigger than/equal to", and a failed "<=" should say "bigger than". The exported OP column shows "=" for the not-equal option. A freshly created Excel workbook leaves the Text column empty. The right-side string comparison value cannot be set in the solution settings. Reports should match the chosen comparison and the chosen properties.

Right now the description builder loops over components B and reads each value through rpPropertyValueForComponentPropertyReferenceParameter, the property reference chosen for components A. A comment even notes this. That is wrong whenever the two groups use different properties. A B space whose area lives under a different property name either shows the A property or falls into the catch branch. For components B I want the value read through rpPropertyValueForSolutionPropertyReferenceParameter, the reference the user picks for B. The isDouble check and both the Double and String casts must switch together, or the type test and the read would disagree.

The wording in categoryName is inverted. It only runs when the chosen comparison failed, so it has to state the negation. If "<" (option 1) fails, the value is bigger than or equal to the other side. If "<=" (option 3) fails, it is strictly bigger. The current code has these swapped, and it has the same swap between option 2 (">") and option 4 (">="). Options 5 and 6 already read "not equal to" and "equal to", so they stay as they are. I'll also reword the method's doc comment so it gives both examples and doesn't keep the old claim.

In createExportLists the final else catches everything after option 4, so options 5 and 6 both export "=". Option 6 is the not-equal comparison, because its failure text is "equal to". The OP column is meant to show the chosen operator, so for option 6 it should read "<>". I'll give option 5 its own explicit branch with "=" and let the final else produce "<>". The doc comment that says options 5 and 6 both map to "=" has to go.

The export has two paths. One path opens an existing file, and it probably already writes Text (the keep-sheet test expects "too big" there), though I still need to look at it. The new-workbook path fills exportableStrings for the OP variable and the others, but it has no case for "Text", and a comment admits it. I'll add that case and append errorText. I'll only do this when resultsOfLeftSideForExport is non-empty, so a run with nothing to report does not write a stray text cell. That keeps the Text column the same length as the other columns when there is nothing to export.

In the settings UI, uiContainer2 shows the solution property reference but not rpValueForComparisonRightSideStringParameter. As far as I can tell, a user can't enter the string that the right side is compared against. Adding it right after the solution property reference keeps it grouped with the other right-side inputs. I still need to confirm the parameter is registered in the parameter table so the UI component binds properly.

The tests need to pin down several things. One table should cover all six options: the exact failure wording plus the exported operator, including "<>" for option 6 and "=" for option 5. The storey-comparison message for option 1 needs updating to "bigger than/equal to", as do the sum-or-count messages compared against a constant. A new test should give a B space only the B-side property, for example NetArea. It should then check that the description shows that value rather than an error or the A value. A new-workbook export should also be checked to confirm the Text column receives the error text.